In WalletTest, the loop that builds a mixed list of withdraw orders, with categories "0" and "4", adds an empty order and then fills in its fields by reaching back into the list by index. This is hard to read. The test should build each order fully before it goes into the list, so the setup is clearer and behaves the same.

For each category string, the loop now adds a blank WITHDRAW_ORDER to `mixed`. It then looks the order up again with `mixed.get(mixed.size() - 1)` and calls `fromJson` on it. This works, because the last element is always the one just added. But it hides what is going on and depends on `add` putting the order at the end of the list. I want to create the order in a local variable, call `fromJson` on it with the same JSON (created_at plus the category), and only then add it. If `fromJson` throws, nothing half-filled is left in the list. That cannot matter here, since a throw fails the test anyway.

The JSON text, the order of the categories and the resulting list stay the same. So the `MyIncometAdapter` built from `mixed` and the recycled `getView(1, getView(0, …))` check see the same data as before. No other code needs to change. The test still checks that a recycled row shows the right content for the category-"4" order after showing the category-"0" one.